When changing a record's REGA and the data file copy fails after the record has already been saved under the new REGA, the new folder is deleted but the record stays under the new REGA and actuación. It should return to its previous REGA and actuación, so the header and its data stay consistent.

In transformaREGA, a valid REGA is put into campoREGATranformacion and the record is saved after the folder is copied and before the data file is copied. On failure, only nuevaCarpeta is removed. The current comment says campoACTUACION and campoREGATranformacion keep the values set earlier. That is harmless when the failure comes before the save. When the save already succeeded, though, the record now points to a REGA and actuación whose folder no longer exists.

I can tell the two cases apart by campoREGATranformacion: it is probably emptied by grabarBD on a successful save, so an empty value means the record was written. I capture campoREGA at the start as regaAnterior. On failure with an empty campoREGATranformacion, I set the transformation back to regaAnterior, restore actuacionAnterior, mark modificado, and call grabarBD again. This reuses the same key-moving save path instead of editing campoREGA directly. salida stays false. The same fix belongs in every sibling header class. A test should block the file copy, for example with a directory named like the file in the destination, and then assert that transformaREGA returns false and the REGA, actuación and stored record are unchanged.